RewardedVideoAd still uses old names for the ad's size and for the object inside the banner view that receives cue-point updates. It also writes playback progress to a different field than InterstitialAd does. It needs to match the renamed members so it builds and reports progress the same way.

Today getSize and setSize in RewardedVideoAd read and write adController.size. The cue-point setters walk from adController.adView into a nested adView. For progress time, they copy the value into cuePointProgressTime on that nested view. The surrounding code has moved on. AdBannerView's inner object is now its tracker, and InterstitialAd reads its core's bounds and goes through adView.tracker. InterstitialAd already puts the progress time into contentPosition on the inner object, not cuePointProgressTime, so the rewarded path is out of step as well as out of date.

I'll follow InterstitialAd rather than invent something separate. getSize and setSize use adController.bounds. Both cue-point setters keep the two null guards and reach the tracker. The cue value goes to tracker.cuePointValue, and the progress time goes to tracker.contentPosition. The outer view still gets cuePointValue and cuePointProgressTime directly. A test should check three things. First, setSize followed by getSize returns the same Rect. Second, setting progress time updates both the outer field and the tracker's contentPosition. Third, a null adView or a null tracker is skipped without an exception.